The sticky header decoration is tied to an external header-adapter type whose method names overlap with the usual RecyclerView adapter callbacks and whose header ids are compared with `!=`. We want it to use a header contract of our own, with header ids that can be any object and are compared by value, so sections group correctly.

Right now the decoration imports HeaderAdapter from the header.adapter package. It builds a sticky header by calling the adapter's onCreateViewHolder(parent), casting the result to TitleViewHolder, and then calling onBindViewHolder(holder, position). isStartOfSection compares getHeaderId of neighbouring positions with `!=`. Those method names look just like RecyclerView.Adapter's, which makes it hard to tell header creation apart from normal item creation. The id comparison also ties us to ids that work with `!=`. I will point the adapter at a header contract that has clearly named header methods for creating and binding, and drop the external import. The field and constructor types, and every adapter that implements the contract, still need a look so they match.

Once getHeaderId returns objects, `!=` would compare references. Two equal ids built separately would then wrongly start a new section, so I switch to equals. Position 0 still always starts a section. A null id at pos - 1 would now throw, so implementations must not return null, or I need to guard against it. A test should check three things: equal but distinct id objects on neighbouring items do not start a section, different ids do, and position 0 always does.